AbstractObject.Install can only create tables of the "obj" system type. It also requires a column schema and always offers tracking. Other table kinds, such as asset type tables that may be tree tables, cannot reuse this code. They would have to repeat the whole createtable call to the catalog manager. Subclasses need a way to create a table of a chosen system type, optionally with no extra columns. Install's behaviour must stay as it is.

Today Install builds an FTValList with ftcmd "createtable" and systable hard-wired to "obj". It loops over the schema adding a colname/colvalue pair for each ColumnDefinition, clears the errno and calls CatalogManager. On failure it returns the errno, or -1 when none is set. On success it calls RTTrackTable if bTrack is set. The table creation and the tracking are tangled together, and the system table type cannot be chosen. The loop also dereferences schema, so a null schema throws.

I'll split the creation into a protected static createTable that takes the system table type as a parameter. It returns 0 or the errno and leaves out tracking. Install becomes a thin wrapper: it calls createTable with "obj", returns early on a nonzero errno, and tracks only on success. Making it protected and static fits the existing static Install and lets type managers probably call it for "tree" tables. A null schema now means no columns, guarded in the loop condition. Tests should check that Install still returns the catalog errno, or -1, without tracking, and that it returns RTTrackTable's result when bTrack is set. createTable should pass through the systable it is given and accept a null schema.